In the electronic print screen, the two focus-loss handlers hide the soft keyboard by passing a bare literal 2 to hideSoftInputFromWindow. Only one of them has a comment saying what that number means. The flag's intent should be readable at each call without a note, and the calls should be consistent.

Both focus listeners in ElectronicPrintlnActivity get an InputMethodManager, check it for null, and call hideSoftInputFromWindow(v.getWindowToken(), 2). The first call has a two-line comment explaining that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The second call has no comment, so a reader sees a magic number. The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS directly at both sites. The flag value stays the same, so runtime behaviour does not change. It only becomes self-describing.

A shared helper for hiding the keyboard is tempting, since the two blocks are near duplicates. That would be a larger restructuring than this cleanup needs, so I leave the blocks alone. I shorten the first comment to say only that the keyboard hides when the field loses focus, because the constant now carries the rest. Nothing outside these handlers needs to change. A test, if any, would only confirm that the keyboard still hides on focus loss for both fields.